SettleRunner, the class that posts at most one pending settle pass for a bottom or side sheet, carries leftover noise. It has redundant casts on the view and the runnable, and it reads ViewCompat.viewMap into locals that are never used. This hides what the scheduling code actually does and adds a needless dependency. Clean it up without changing when or how the settle runnable is posted.

Today, when the behavior's viewRef is non-null and still holds a view, SettleRunner records targetState. If nothing is scheduled yet, it takes the view from viewRef, posts the runnable with postOnAnimation and sets scheduled. On the way it casts viewRef.get() to View, casts the runnable to DispatchRunnable in the bottom-sheet branch or ErrorRunnable in the side-sheet branch, and assigns ViewCompat.viewMap to a WeakHashMap local that nothing reads. The locals do nothing. The casts only narrow the type before the value goes into postOnAnimation, which takes any Runnable. I can drop all of them, along with the ViewCompat and WeakHashMap imports.

The one point to check is whether the typed casts were doing work. If viewRef is typed so that get() already returns a View, the View cast is redundant. Dropping the runnable casts removes a possible ClassCastException, but no behavior should rely on that. Whether postedRunnable's declared type still accepts a plain Runnable needs a look. The same unused viewMap read sits in NavMenuLayout, and the pointless System.currentTimeMillis() and getClass() calls sit in SheetDragCallback, so I'll tidy those as well. ViewCompat.viewMap may become unreferenced and should be checked. A test should confirm that repeated calls before the frame runs post only once, that the latest targetState wins, and that a cleared viewRef posts nothing.